The naming on the linkage skeleton class misleads readers. Its two constructor arguments are stored as `centerX` and `centerY`, but they are really the overall width and height that node offsets are scaled by. The field and setter called `scale`/`setScale` actually hold and apply an angle offset that rotates every node around the pivot. The quadrant logic in the angle code also uses opaque temporaries like `angI` and `tempAngI`. Rename these so the public fields and the setter say what they mean. Update the player actor and tests to match, with no change in behaviour.

Today `LinkageMechanism` takes `cx, cy` and stores them as `centerX` and `centerY`. Nothing ever treats them as a center, though. `createNode` converts each to fixed point and multiplies by a relative fraction, so with 100 and -0.5 the node sits at -50. That is a size, not a center. The player constructs the skeleton with 36 and 30 and derives its ground offset from `centerY / 2 + 7`, which reads oddly because you would not halve a center coordinate. Calling them `width` and `height` makes that arithmetic self-explanatory.

The `scale` field is worse. Its own comment already says it is an angle offset added to each node's base angle. `setScale` adds it to `node.baseAngle`, takes cos and sin, and multiplies by the node's radius, which is a pure rotation about the pivot. The parameter was even named `newScaleX`. `PlayerActor` calls it to "rotate the skeleton to the slope" and stores it in `startAngle`, whose doc calls it the skeleton rotation. So I'll rename the field to `rotation` and the method to `setRotation`. I considered a name like `angleOffset`, but `angle` already exists as a separate field for the turn angle, so `rotation` avoids confusing the two. The setter parameter then shadows the field, so I'll write `this.rotation` explicitly in both the assignment and the `FixedPoint.add` call.

The turn-reduction block computes `angI`, then `angIDiv`, then `angIDMult`, then `tempAngI`, just to drop whole turns. I'll collapse this into `degrees` and `degreesInTurn = degrees - degrees / 360 * 360`. Integer division and multiplication share a precedence level and are left-associative, so the result is identical. The input is non-negative after `FixedPoint.abs`, so this equals `degrees % 360`. I'll keep the explicit subtraction form rather than switching to `%`, so the expression matches the existing worked example: 725 drops two turns and leaves 5. The quadrant thresholds of 90, 180, 270 and the lerp ranges stay exactly as they are. Only the variable they compare against gets renamed.

Comments need the same sweep. The setup comment about offsets being fractions of the center values, the note that `resetNodes` restores layout after `setAngle` or `setScale`, the note that `setScale` only gives the original layout after setup, and the `createNode` javadoc all name the old identifiers. I'll reword them in terms of width, height and rotation. Local variables in `createNode` become `fixedWidth` and `fixedHeight` so they don't read as coordinates either.

These are public fields and a public method, so callers break. `PlayerActor` reads `centerY`, reads `skeleton.scale` into `startAngle`, and calls `setScale` in three places: slope alignment, hover rotation from the keyframe value, and the in-arc update. Its javadoc on `startAngle` mentions `skeleton.scale` too. `Event2Test` asserts on `skeleton.scale`. I'll search the rest of the project for any other references to these names, including reflection strings, since the test reads private fields by name. The skeleton's own fields aren't accessed that way there, though.

Behaviour must be unchanged, so the existing test is the right guard. It checks that the skeleton's rotation equals the fixed-point lerp from the start angle toward 45 over elapsed time. Once the test reads the renamed `rotation` field, it pins down that tracking still drives the same value. If I wanted more, I'd add a check that angles like 450 and -450 reduce to the same quadrant result, but that isn't required for a rename.